In the entity placement check, each loop over `detachedObjects` and `absoluteObjects` tests the same `overlaps(...)` condition twice, one `if` nested directly inside another. This adds noise and invites edits to one copy but not the other. The checks should be written once, with behaviour left as it is.

The placement check walks `detachedObjects` and then `absoluteObjects`. For each `local`, it runs `overlaps` on the candidate's and local's left, right, top and bottom. The result is an outer `if` whose body is an identical inner `if`, and only then does the braced block call `canCollide` and return false. The inner test can never disagree with the outer one, so the code is simply duplicated. If a future edit changes the bounds or arguments in only one copy, the check quietly turns into an AND of two different conditions.

I'm removing one copy in each loop so that a single `if` guards the `canCollide` block. Behaviour doesn't change, so a placement test that puts a candidate overlapping one collidable detached object and one absolute object should pass unchanged. The same doubled guard exists on `weaponSlots[i + 1] != -1` in `GameCore`, so I'm cleaning that up as well.